The depth (book) columns no longer fit the table column base they extend. The hook that styles each cell is now called under a different name, and sortability is no longer something the base declares. As a result, the depth columns fail to build or silently lose their per-row colouring. They should keep their yellow-on-highlight look, the model's row backgrounds, the mirrored toggle and stay unsortable.

DeepColumn overrides configureCell to apply per-row background colours from BookTableModel. It reads the mirrored flag into originalMirrored before calling the super method, so a change made during that call cannot switch the later branch. It also marks isSortable with @Override. The column hierarchy above TickerColumn now probably names the per-cell hook configureRenderer and no longer declares isSortable. With the old names, this class either fails to compile because of the @Override annotations, or its colouring method stops being called. I'll rename the override to configureRenderer and delegate to super.configureRenderer. The mirrored snapshot stays ahead of that call, and the comments, including the constructor Javadoc, should use the new name. I'll keep isSortable returning false but drop @Override, since there is probably nothing left to override. Callers elsewhere that still ask a column isSortable need a look.

Other DeepColumn subclasses or siblings that override configureCell need the same rename. Otherwise they quietly stop rendering. A test should check three things: a depth cell still gets the model's row colour, a selected row gets the selection variant, and a mirror change made during the super call does not flip the branch.